Every call that opens the "setting" and "session" shared preference files passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name wherever these files are opened, with no change in behaviour, so the intent is obvious and lint stops flagging it.

In MWandPresetSelect.onCreate, getSharedPreferences is called twice with a literal 0. One call reads "setting", where the language index is read with getInt("language", 0). The other reads "session", where session_id is read with 0 as the default. That literal is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stored values, the 0 defaults for language and session_id, and the locale selection that follows all stay as they are. Since Activity inherits MODE_PRIVATE from Context, no import is needed.

I'm not adding a shared helper or one preferences wrapper for this. The same pattern runs through many activities and a service, including DBLibrarySyncEle, SoundService, Session and RStarReceivedBox, so it is easiest to review as a uniform, mechanical replacement. Any remaining getSharedPreferences(..., 0) calls in other classes still need a search. There is no behaviour here for a test to pin down beyond confirming that the app compiles and still reads the same language and session values.